The vendor notification screen must keep showing the notification list, permission list, filtered list and search results as it does today. The notification view model should no longer expose these four lists for anyone to change. The screen should only read them, while building and behaving exactly as before.

Right now the activity observes `notificationListData`, `notificationPermissionList`, `notificationFilteredList` and `notificationSearchListData` as public properties on `_viewModel`. Those are probably mutable LiveData, so any screen could push values into them. I want the view model to own its writes and hand out a read-only view through accessor functions. The activity then calls `getNotificationListData()`, `getNotificationPermissionList()`, `getNotificationFilteredList()` and `getNotificationSearchListData()` inside the same `observe(this)` blocks. The bodies stay as they are: pagination handling, `setPermissionDatInAdepter`, `setFilterDatInAdepter` and `setNotificationSearchDatInAdepter`. I'm leaving `loadMore`, `pageCount` and `totalNotificationCount` as direct property access, because the activity still writes `loadMore` itself.

The main risk is the accessors. Each one has to return the same LiveData instance every time it is called. If it returns a fresh object, the observer attaches to something that never emits and the lists stay empty. Any other caller of these properties, probably adapters or fragments, still needs a look so it uses the accessors too. A test should check that values posted inside the view model reach each observer, and that the first page, refresh and load-more still fill the adapters.